Several signing paths in the sign unit misbehave. The availability check crashes when a unit has no authentication certificate. BNotK remote signing crashes when no progress listener is attached, and can hang waiting for the user's certificate choice. Signature files that arrive as OLE compound documents are not finished as CAdES. A "security status not satisfied" decryption error is swallowed even where no retry can follow. When a unit's sign limit runs out, queued requests are lost. Each of these needs a fix so signing and decryption behave predictably and no work disappears.

isAvailable2 calls getAuthCert().getEcPublicKey() directly, so a unit without an auth certificate throws instead of answering false. I need a null check on the certificate before asking for its key. In the BNotK authenticate path, progressListener.selectKeyInfo runs whenever more than one SignatureKeyInfo comes back, even with no listener, so I require a listener first. What happens with several keys and no listener still needs a look; probably the existing fallback applies. The wait is also wrong. The while check on selectedKeyInfo sits outside synchronized(this), so handleResult can set the field and call notifyAll between the check and the wait. The notification is then missed and the thread blocks. Moving the synchronized block around the whole loop closes that gap and keeps the spurious-wakeup guard.

For finishing, only docType 6 goes to finishCades today. Data whose timestamp data is an OLE compound also needs CAdES finishing, so I add StringUtil.isOleCompound(request.getTimestampData()) to that branch. In decryption, status word 0x6982 is currently never rethrown. That is only reasonable when a later PIN retry can follow. In threaded mode, or when the card is not a SignatureToken, I now throw SignerException 614 for it as well.

In the queue loop, decrementSignCount runs before canSign, so a count is used up even when the request is never signed. Once canSign fails, continue silently drops the request. I stop decrementing there, because the count is meant to be used in signData; I need to confirm signData really decrements it. A request the unit cannot sign goes back through signRequestQueue.requeue. One edge case needs checking: a unit whose limit is exhausted may pick the same request again and loop. Tests should cover a null auth certificate, multiple keys with no listener, a notify that arrives before the wait, OLE timestamp data, 0x6982 in threaded mode, and requeueing once the limit is reached.